The mod's block registration is being slimmed down: many near-identical block classes for ores, metal blocks and the magnesium lamp are being folded into shared definitions. Today only a small part of the mod has automated checks, so the blocks and items with real behaviour have none: the metal detector screen and its scanning, the nuclear bomb, sodium TNT and the mercury fluid. A broken detector, bomb or fluid would go unnoticed. I want tests that pin down how each of these behaves now, so the cleanup and later changes can be made safely.

The block registry currently gives almost every ore and metal block its own class, such as UraniumBlockBlock, SodiumOreBlock, MagnesiumLampBlock and BismuthOreBlock, even though most of them differ only in a few properties. I am replacing those with small `metal(...)` and `ore(...)` helpers, and the lamp becomes a plain `Block` with light level 15. That is the right kind of cleanup. But the test class so far seems to cover only simple item facts, such as ingots not being repairable, so nothing would catch it if an ore stopped being found by the detector or a trigger block stopped reacting. Before the consolidation goes further, I want the behavioural pieces covered by tests.

I am writing each test against what a player sees, not against the inner workings. The harness probably already offers `LOG`, `level`, `player`, `at`, `mob(...)`, `ticks(...)` and `redstone(...)`, and those let me assert on action-bar text, sounds, explosions and particles as strings. That is less fragile than reaching into procedure classes that may be merged next. For the detector screen, I open it by using the item. I render with the mouse at 236, 135 and expect 15 png blits, the title "Metal Detector" drawn at 79 13, and a "Titanium" tooltip. Clicking at the same point must store "titanium" in `MapVariables`, both through the level and through the null path, and the value must survive a save and `load` round trip. Key 256 must close the screen.

For detection, the order of messages matters. With no metal chosen, the player should get "Select the metal you want to detect first". With bismuth chosen and none in range, the message is "No bismuth nearby". After I place a deepslate bismuth ore at 8, 56, -8, the beep should sound at the player's position, followed by "bismuth detected nearby!". Using the deepslate variant checks that the merged ore definitions still count as the target metal.

The nuclear bomb test checks range and timing. A mob at distance 10 gets radiation sickness lasting 6000 ticks, and one at 20 gets none. For 19 ticks there is one log entry per tick. On the next tick there should be seven explosions of power 100, one of them at 0, 44, 0, and the near mob ends at zero health. The sodium TNT test needs three blocks. One sits dry, one sits under a mercury block at 0, 65, 0, and one is triggered by redstone. The dry block must survive. The wet block must log nothing for 9 ticks, and by 40 ticks it must have logged exactly a power-15 explosion and 50 particles at its position. The redstone-powered block must be gone, with its explosion as the third log entry.

For mercury, emptying the bucket plays the mercurydump sound at the target position. A mob standing in the fluid for 3 ticks should have mercury poisoning with 199 ticks left and health 17. The fluid should report itself as a source while its flowing form does not, and it should point back to the bucket and to the mercury block. Its drip particle should be the mercury fume type, and that type's provider should build a `MercuryFumeParticle`. I also expect exactly two render-layer registrations, probably one for the still fluid and one for the flowing fluid.

The weaker spots are the exact counts: 15 blits, 19 log lines and 7 explosions. If any of these fail, I need to check the screen and bomb code rather than relax the assertions. The other removed block classes, their loot tables and any references to them elsewhere also still need a look as the registry shrinks.